Every camera-link test class repeats the same setup and teardown by hand: take the camera, join its Wi-Fi, start the sync service, run the connect service, wait for the handshake, and then undo all of it. The copies have drifted. Some skip taking or releasing the camera, and some skip the null guard. I want one shared way to bring the link up and tear it down, so every test connects and cleans up the same way.

In this upgrade test, connect() calls takeCamera and joinCameraWifi, builds SyncDeviceStatusService through Robolectric, broadcasts Wi-Fi, and asserts that ConnectManager's channelReady becomes true within 10000 ms. disconnect() calls disconnect, destroys the service if it is non-null, and releases the camera in a finally block. Other test classes carry the same block with small differences. CameraLinkTest, CameraStorageTest and FirmwareUploadTest do not take the camera in their setup, and the last two destroy the service without a null check. I'm moving this sequence into CameraLinkSupport as startLink(), which returns the service, and stopLink(service). Each test then keeps only its own extra setup.

The ConnectManager import goes away here because the handshake wait moves into the helper. I still need to check whether the await and assertTrue imports are still used in this file. The test classes that skipped takeCamera will pick up whatever startLink does, so I need to confirm that taking the camera twice, or releasing it twice as HomeTabLinkTest's finally block still does, is harmless. A test should confirm that the handshake still times out with the same failure, and that stopLink copes with a null service.